The hand-written binding classes, NotificationActionBinding among them, don't build against the stock androidx data binding library. They import project-local BindingComponent classes and override an unclear `G` hook that takes a `a_2` type. They should compile against the real library so the notification UI keeps rebinding correctly.

Today NotificationActionBinding imports `app.binding.BindingComponent` and overrides `G(localFieldId, fieldId, sender: androidx.databinding.a_2?)`. That doesn't match the library's ViewDataBinding contract. The real hook is `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`: the sender is typed `Any?` and comes second. The component type is `androidx.databinding.DataBindingComponent`. I'll import that class under the alias `BindingComponent` so the constructor and other references in the file don't need touching. I'll make the override `onFieldChange` with the library's parameter order. This binding observes nothing, so the body stays `false` and only explicit invalidation triggers a rebind. Sibling bindings that do observe fields have to keep their slot and fieldId checks intact and only change the signature.

The same rewrite has to reach every binding in the project that still uses `G`, `a_2`, or the old BindingComponent imports. Some files can alias `Observable` as `a_2` to keep their casts working. Once all of them compile, the old local BindingComponent classes probably have no users left, but that still needs checking. A test should confirm that `onFieldChange` returns false for this binding and that `executeBindings` still applies the item after `invalidateAll`.